The formatting helper that turns a decimal-hours value into an HH:MM:SS string is called secondsToHMS. That name suggests it takes seconds, and a comment has to warn readers that it really takes hours. The map screen uses it for the ETE shown in routing-point bubbles, overtaking-point bubbles and point info popups. I want the helper named for what it takes, so that nobody passes seconds to it by mistake and gets wrong times.

In FormatUtils, secondsToHMS casts its argument to whole hours and turns the fractional part into minutes and seconds. Its comment admits the input is decimal hours, so 1.5 gives 01:30:00. The name and the behaviour disagree, and that invites misuse. The fix is to rename it hoursToHMS and drop the "despite the name" wording from the comment. The conversion logic stays as it is, because callers already pass hours. I prefer a rename to changing the math to accept seconds: changing the math would force a unit conversion at every call site and could quietly break callers that are correct today.

In MapFragment, three call sites need the new name: the routing point bubble (point.ete), the overtaking point bubble (point.time), and the info text built while looping over mService.getRoutingList() (routePoint.ete). I assume these fields hold decimal hours, since their output is right today, but I should confirm that. Any other callers elsewhere in the project also need updating, or the build breaks, so I'll search for every use. A unit test should fix the contract, for example that 1.5 formats as 01:30:00 and that 0 and fractional values round as they do now.